After a fresh server list is stored, the server cache still reports itself as expired, or not expired, based on whatever it decided the first time it was asked. It should judge expiry against the newest update, so fresh lists are not treated as stale or stale ones kept.

Right now isCacheExpired computes its answer only when cacheExpired is null. It then keeps that Boolean for good. The rule it applies is that the cache expires 30 minutes after its last update. setAllServers stores the list and sets cacheUpdateTime to the current UTC time, but it leaves cacheExpired alone. So if anything asked before a refresh and got true, every later call still says true, even though cacheUpdateTime is now current. That probably causes needless refetching, or a refresh loop that never settles.

The smallest fix is to clear the memo in setAllServers, right after cacheUpdateTime is written, so the next check recomputes from the new timestamp. I could drop the memo entirely and compute on every call. I'd rather keep it, because the caching looks deliberate, and only fix its invalidation. I'll reword the comment on isCacheExpired to say the value is held until setAllServers stores a new list. Other code that writes cacheUpdateTime still needs a look.

A test should call isCacheExpired once with an old update time so it returns true. It should then call setAllServers and check that isCacheExpired now returns false.